The town news list pages badly. Each "load more" tap grows the page size for every list in the app, so the second tap asks for page 3 with 30 items and the list skips or repeats items instead of simply showing the next ten. If fetching an item's detail fails, the list reacts as if a load-more had failed. After a failed load-more, tapping the error image to retry appends page one onto the existing items. Load-more should bring the next fixed-size page, and a retry should start over with a clean first page.

Right now the load-more click handler, in its delayed Runnable, bumps the static _PER_PAGE by 10 and increments mCurPage, and only then calls initData. Since the server is paged by page number and page size together, the second tap asks for page 3 with per_page 30, which points at a window that does not follow the items already shown. The static field also carries the larger size into every other instance. I'll stop changing _PER_PAGE there and only advance mCurPage, so every page, the first and each later one, has the same size. It stays static because nothing now mutates it. I'll fix both comments so they describe the fixed size.

The request near the detail fetch reports its onFailure, its non-success branch and its JSONException through LOADMORE_FAILED. That message is for a failed page load and probably changes the list's state, which is wrong for a detail fetch. I'll send _DATA_ERROR in all three places instead. I still need to check that the _DATA_ERROR handler leaves the grid as it is.

The error-image retry sets mCurPage to 1 but keeps mIsRefresh. After a failed load-more that flag is false, so page 1 gets appended to the items already there. Setting mIsRefresh to true before initData makes the retry replace the list. The comment there should say so.

A test should load the first page, tap load-more and check there are 20 items and that item 10 is the first item of page two. It should then fail a detail fetch by pointing requests at a closed port and check the grid is still visible. Finally it should fail a load-more, check that the error layout shows, tap the error image and check that the grid holds exactly 10 items.